The view-binding classes in the views package still cast every lookup: (T) inside internalFindViewById, plus TextView, Button and RecyclerView casts in onViewChanged. These casts are redundant now that findViewById is generic, and they drag in imports that exist only for the casts. They should go so the binding code is cleaner and shorter.

In ProfileListView_, internalFindViewById returns ((T) findViewById(id)). onViewChanged assigns profileView, addDeviceButton and profilesView by casting the result of hasViews.internalFindViewById to TextView, Button and RecyclerView. Both casts are unnecessary. internalFindViewById is declared as <T extends View> T, and the platform findViewById is probably generic too, so the return type can be inferred from the method's own T. In onViewChanged, T is inferred from the field being assigned. The TextView, Button and RecyclerView imports exist only for these casts. I am assuming the fields are declared with those types elsewhere, which still needs a look.

I will drop the casts and the three imports and leave the ibtn_close lookup and its null check unchanged. The same cleanup applies to the sibling view and activity classes, so they stay consistent. Behaviour should not change. A wrong type at runtime would still fail, just at the assignment instead of at an explicit cast. The check that matters is a successful compile plus an inflated ProfileListView whose three fields are non-null.